Opening the "more" screens from an artist page (related artists, the artist's songs, the artist's albums) has no single agreed way to build each fragment with its arguments. Every caller has to hand-assemble a Bundle with the right keys, such as the artist id and, for songs and albums, the referer. A typo silently breaks the screen. The related-artists screen also needs to keep compiling against the renamed members of its list base class. The wanted outcome is one typed way to create each screen from an artist id.

Today RelatedArtistFragment overrides toolbarTitle through SymbolsHelper.createSynchronizedLazy and sets responseListKey. Its load routine guards on isLoading, sets it, and computes the paging offset from itemList: zero for a new load or a null list, otherwise the current size. The parent members are now named listKey, loading and items, and toolbarTitle is a nullable String. So I rename the overrides and uses, and switch to a plain lazy with an explicit String? type. I also pass the fragment and isLoadNew to ProgramListCallback by position rather than by name. That probably matches its changed parameter names, which I still need to confirm. The offset rule and the context-before-flag order stay as they are.

For construction, I add a companion factory that takes the artist id and writes it under "artist_id". That is the key the fragment reads elsewhere, so I still need to check it matches. I mirror the sibling factories on the songs and albums fragments, which also put a referer. The related-artists screen takes no referer, because nothing in this class reads one. Bundle must be imported here, which still needs a look. A test should build the fragment through the factory and check that the arguments carry the given id under "artist_id". It should also check that a second load while loading is true does nothing.